AdvertisePrepareHelper no longer compiles against the current ad, HTTP and account APIs. It still calls AdManager.current(), HttpUtils.globalScope, Dispatchers.a and the supportSdk property on ad APIs. It also overrides AccountListener callbacks under names the interface no longer declares, onDataUpdated and onEventReported. The helper should build again and behave as before. It should still filter supported campaigns, preload Admob ads when the current group has an Admob API, keep the cached ad config on load, and forward account events to the tracking call. It should do this using the members that AdManager, HttpUtils, the coroutine dispatchers and AccountListener expose today.

The helper relies on several outside APIs that have moved under it. It asks AdManager.current() whether a campaign's sdkType and adType are supported and uses the same call to start preloading. It launches the config-reuse job on either the application's lifecycleScope or HttpUtils.globalScope, with a dispatcher named Dispatchers.a that is unclear and is not a standard coroutine dispatcher. It checks each API's supportSdk against AdSdkType.ADMOB. It also overrides onDataUpdated and onEventReported from AccountListener. Going by the task, none of these names resolve any more, so the file fails to compile.

The fix is a straight rename to match what those types expose now. AdManager.current() becomes AdManager.getOrCreateGroup(), and I should check that the call gives a usable group even before AdManager.group is set. The preload guard already reads AdManager.group directly and stays as it is. HttpUtils.globalScope becomes HttpUtils.getGlobalScope(). The comment explaining the scope choice should use the new name too so it doesn't mislead. For the dispatcher I pick Dispatchers.IO, since the job stands in for loading config and IO is the usual choice for that kind of work. supportSdk becomes getSupportSdk(), which suggests that member is now a plain method. The overrides become onDataLoaded and logEvent. Their bodies stay the same: an empty handler, and forwarding to com.tiktok.appevents.a_2.k. I'm not adding adapters or default methods on the interfaces, because the helper is the consumer and should follow the interface rather than reshape it.

Nothing else in the file should change in behaviour. The lifecycle-scope branch, the writing back of cachedConfig, the KEY_PRE_LOAD_SIZE bundle and the duplicate-gdsId check stay as they are. A test should check that a supported campaign is added to supportedAds, and that the preload path runs only when the current group has an API whose getSupportSdk() is ADMOB. It should also check that logEvent forwards the event string, and that the loading job runs on the non-lifecycle path through the global scope.